EracunPresenterProvider and its sibling presenter factories declare their dependencies, and the interface they implement, through a type called `a` imported from `j.a.a`. The name is unclear, says nothing about its role, and ties these classes to a type that the injection setup does not otherwise recognise. Each factory should instead use the standard `javax.inject.Provider`, both for the interface it implements and for every dependency field and constructor parameter. Construction order and the behaviour of `get()` must stay exactly as they are, because callers bind dependencies by position.

Today EracunPresenterProvider implements the raw type `a` and holds seven final fields, each typed `a<...>`: ErrorHandler, Disposer, Startable, TextFormatter, two SingleMapper variants and ReceiptLoader. The constructor takes seven `a<...>` parameters and assigns them in order. The Javadoc warns that parameter names such as `entityutils` or `roleutilsprovider` mean nothing and only position counts. The problem is the type itself. `a` looks like a provider, since the class overrides `get()` returning Object, but the name hides that, and code that expects `javax.inject.Provider` cannot accept these factories.

I am replacing the import with `javax.inject.Provider` and retyping every field and parameter, keeping each generic argument unchanged. I am also leaving the field order, the parameter order and the odd parameter names alone, so positional callers keep working. I could parameterise the interface as `Provider<SuggestionPresenter>`, but that would change the return type of `get()`. I keep `implements Provider` raw and `get()` returning Object, which limits this to a type swap. ScreenFactory2, ItemListPresenterProvider, OrderPresenterFactory, FlowPresenterFactory and ScreenModelFactory get the same treatment at the same time, so all the factories stay consistent.

Everything that constructs these factories must now pass `javax.inject.Provider` instances. Those call sites, and any remaining users of `j.a.a`, still need a look, and so does whether javax.inject is on the classpath for this module. A test should build EracunPresenterProvider from seven stub providers and confirm two things: that each field holds the provider given at its position, and that repeated `get()` calls return distinct presenters built from values fetched at call time. It should also check the factory can be assigned to `javax.inject.Provider`.